When a user on the one-tap mobile number auth screen, portrait or landscape, accepts the legal documents sheet without having ticked the box, the flow should record consent and continue into quick login. Both orientations should behave identically, using the view model's current consent API.

Today `ShowCancelAfterDelay` is a private `() -> Unit`. It launches in the fragment's `lifecycleScope`, marks consent through `setAgreementChecked(true)`, waits 200 ms and then calls `bindCancelCallback()`. Because it is private, the portrait and landscape click listeners cannot use it. They each pass their own callback object, `MobileNumberAuthApplyNormalCallback` or `MobileNumberAuthApplyLandscapeCallback`, to `LegalDocsBottomSheetDialog.show`. The listeners still pass a `callback` to the sheet, and consent is recorded with `checkPrivacyPolicy` across the login screens. The ticked-box path already records consent through `checkPrivacyPolicy(true)` and calls `bindCancelCallback()` directly.

Since the helper already has the function shape the sheet expects, I make it `internal` rather than keeping two near-identical orientation callbacks. I also point it at `setLegalDocsChecked(true)` and `startQuickLogin()`. Keeping the work in `lifecycleScope` matters: if the fragment is destroyed during the 200 ms wait, quick login never starts. The listeners, `bindCancelAfterDelay` and the landscape collector all need matching updates. A test should check two things. First, accepting the sheet stores consent and starts quick login after the delay. Second, destroying the fragment before the delay ends starts nothing.